Robolectric tests that touch image loading leak state between runs, because the Picasso singleton survives from one test to the next. Each test should start from a fresh image-loading state, as it already does for prefs, jobs and ad managers, so that results do not depend on test order.

AppTestCase has a clearStatics method that uses ReflectionHelpers to null out cached static fields: PrefsHelper's prefs, JobManager's instance, and the interstitialAd fields on MainAdManager and CallEndAdManager. Picasso also keeps a process-wide static singleton. Once a test creates it through Picasso.with or get, it probably stays bound to that test's Robolectric application context and any mocks or dispatchers set up for it. Later tests then get that stale instance.

I'll follow the pattern already in place and add Picasso to clearStatics, setting its "singleton" field to null and importing com.squareup.picasso.Picasso. An alternative is to shut the instance down between tests, but I don't want to touch a live dispatcher. Picasso's setSingletonInstance also throws if an instance already exists, so nulling the field is the simplest reset. The field name has to match the Picasso version the project uses, so that still needs a check. A useful test runs two tests that each obtain Picasso and asserts they get different instances.